Lookups made on the dictionary screen never reach lookup telemetry. The screen only counts example audio plays, and nothing is reported when a lookup ends. A finished lookup should be logged once, when the next search or a clear ends it. The log entry should give the word, its language, where the lookup started, the audio plays, whether the word was added to vocabulary and how long the session lasted. The learner analysis relies on these counts, so they need to be correct. The lookup tests need to prove that the event is sent, and they must stay reliable now that clearing does more work.

The view model is getting a per-lookup telemetry session. A search starts it, and the next search or clearSearch flushes it. The test class needs to cover this. Today the click helper invokes the first semantics node that has an OnClick and any descendant whose text equals the label. The search field holds its own "Clear" button, so the first such node may be a clickable ancestor that wraps the field, not the button. Clicking "Clear" could then trigger the wrong action. I will keep the outermost match as the scope, so the first place the label appears on screen still decides where to look. Inside that node's subtree I will take the last node that passes the same check, which should be the innermost control. Taking the last match across the whole screen would be simpler, but it could land on an unrelated control later in the tree that happens to show the same text.

The recent-searches test also checks the stored cache after a clear. It reads `cacheFlow.first()` right away, but DataStore writes on its own thread, and clearSearch now flushes telemetry before it resets the state. The immediate read can therefore see the old terms. I will wait for the first empty value, with a timeout of 5,000 ms. If the timeout hits, the result is null, which fails the equality check against an empty list instead of hanging the test.

The new test looks up "casa", adds it to vocabulary, waits for "In your vocabulary", and then clicks "Clear". The event goes out asynchronously, so the test polls the test server's `ai_analysis_request.php` snapshot up to 50 times. Each attempt idles the main looper and sleeps, and the loop stops once `total_lookups` is above zero. The test then asserts exactly one lookup and one `added_to_vocab`.

Asserting exactly one matters. A search followed by a clear must flush only once, and a clear with no open session must send nothing. Adding the word matters too. A session without a word id produces no event, and for a new word `vocabularyId` is probably null until the add response sets it. So the test checks that the add carries the word id into the session, not just the added flag.